The Firestore UPI lookup in the payment screen uses a raw, untyped completion listener. That forces an unchecked cast of the task result to QuerySnapshot and produces raw-type warnings. It should be properly typed so the compiler checks it, with no change in behaviour.

Right now, after the server response sets upi from getUpi_id, the code fetches the "upi" collection. It attaches a raw OnCompleteListener whose onComplete takes a raw Task, then casts task.getResult() to QuerySnapshot to loop over QueryDocumentSnapshot entries. Each document's "upi_id" overwrites upi and is logged. The cast only exists because the generic type was dropped, so the compiler can't check it and the code carries unchecked warnings.

The fix is to parameterise both the listener and the Task with QuerySnapshot. Then getResult() is already typed and the cast goes away. I'm keeping the anonymous class rather than switching to a lambda, so the change stays small and matches the surrounding style. The QuerySnapshot import is already used by the current cast, so nothing else should need to change. The loop still assigns the last document's value, and a failed task still leaves the server UPI in place. A test should confirm that the Firestore value still overrides the server one.